ResidenceListByGardenActivity still uses the old tracking and UI APIs: a filter-state getter function, an old page-entry tracking call, and a setActivityContent import from the wrong package. It needs to match the reworked FilterStateHolder, EventTracker and compose helpers that other activities are moving to, so the project builds and tracks pages consistently.

Right now the activity overrides getFilterState() from FilterStateHolder. That getter returns GardenSaleListPage when args.bizType is SALE and GardenRentListPage for every other type. initView reports the page through EventTracker.enterPage(filterState = getFilterState()), and it imports setActivityContent from ui. Other activities, such as FeatureListActivity and MustSeeListActivity, are moving to an overridden filterState property, EventTracker.trackPage and app.compose.setActivityContent, and HouseMoreInfoActivity to the first two. That probably means the holder interface now declares a property instead of a function, and this class has to follow so it compiles against it.

I'll turn the getter into a filterState property with a custom get(). That keeps the SALE-versus-everything-else branching exactly as it is, so the doc comment stays true. I'll also call trackPage(currPage = filterState) before setActivityContent, the same way HouseMoreInfoActivity will pass its page by that parameter name. I'm keeping a computed getter rather than a stored value, because args has to be ready before filterState is read. A check should confirm that SALE maps to the sale page, that any other type maps to the rent page, and that the page is reported once per initView.